The wizard's start-page tests for pages 0 to 3 still lean on the shared singleton form data and on Robolectric shadows scattered across each test class. Every class repeats the same KnownPlaces shadow config and builds its own toast and dialog plumbing. The helpers these tests use are moving to shared base classes, with the activity passed in explicitly. That lets the same helpers serve pages opened from other places. The rules test should follow that move and check the same behaviour as before. It also needs to cope with page 0 being reused on a second report before its lists reload.

The rules test for the first wizard pages sets `@Config(shadows = WizardTestBase.KnownPlaces.class)` on itself. It reads the report through a static `FORM` field that holds `AccidentFormDetailsData.getInstance()`. It resets `ShadowToast`, clicks Next, and reads the toast in its own `nextRefuses`. It digs the latest dialog out of `ShadowDialog`. The base class has its gallery request, camera answer and date/time pickers hard-wired to `mMain`. So the helpers can only act on MainActivity, and each test class repeats the geocoder shadow config.

I'm reshaping the base classes so the wizard can be driven from any activity hosting a page. It begins with a new user logged in (`mLogin`) and a fresh report. The KnownPlaces config moves onto `WizardTestBase`, so this class and `WizardStartTest` drop their own annotations. The generic dialog, toast, camera, gallery and media-store plumbing moves up into `AppTest`. The helpers then take the activity: `answerCamera(mMain, colour)`, `openedGallery(mMain)` and `nextRequest(mMain, action)`. Form state is read through `data()` rather than a cached static. A static cached at class load would probably go stale once a fresh report replaces or resets the instance.

In this file, the local `nextRefuses` keeps its contract: it checks the toast text and that `page()` is still the same object. It now asks a shared `nextRefused(nextId)` for the toast instead of handling `ShadowToast` itself. Renames follow the base: `typeInto` becomes `type`, and `pickDate`/`pickTime` become `pickAccidentDate`/`pickAccidentTime`. That probably keeps them apart from other date pickers the wider wizard has. `ShadowDialog.getLatestDialog()` becomes `latestDialog()`. Every assertion keeps its exact message text, including the odd spacing and punctuation in the app's strings.

The subtle case is the second report after going Home. Before, the test called `listIn(R.id.form1_select_vehicle_state_spinner)` and moved on. Page 0's view is reused with the first report's spinner lists until the server's lists arrive again. So a spinner read right after `startReport()` can show old contents while the new report's data isn't reset yet. Waiting on the spinner alone doesn't prove the reload happened. Instead I wait until `data().getIncidentRoadOccurredId()` and `data().getIncidentStateId()` both read "Please Select". That is what the reloaded lists put back, and the comment I leave explains why. I use `waitUntil` with a `Callable<Boolean>`, so this file now imports `Callable`. After that, the search, the location-radio refusal, choosing Victoria and reaching `AccidentForm10` run as before, and I check that `getIsPhotoOfRoadType()` is "0".

Edge cases I keep: the future-date test may sleep past midnight before reading the max date. The max date must be no later than now and within the last 60000 ms. A time one minute ahead on today is refused with "Cannot select a future time." and leaves the time field and data empty. 00:00 formats as "12:00 AM" and 23:59 on yesterday as "11:59 PM". For photo limits, five ticks yield the "more than 4" toast and only four picked paths. Capturing at four shows the delete dialog, and removing one lets a fifth in. On page 3 the injury photo counts separately: three in `getTobePost` and one in `getTobePost1`.

`WizardStartTest` gets the same mechanical edits. Other wizard tests and `AppTest` need a look to be sure nothing still uses the removed `FORM` or the old signatures. The tests should pin that every refusal keeps the page, and that the data after each page matches what was entered on the fresh report.